The antivirus screen's binding class overrides the data-binding base methods under the opaque names h(), n() and t(). That makes it hard to read and keeps it out of line with the framework's API. It should use the standard lifecycle names, so it is readable and consistent with the other binding classes.

Right now AntivirusActivityBindingImpl overrides h(), which only clears dirtyFlags under the lock. It also overrides n(), which reports pending work while any flag bit is set, and invalidateAll() sets 0x2 and then calls t(). These names tell a reader nothing. The same binding classes are being moved to the real ViewDataBinding names, so this one has to follow. That means executeBindings(), hasPendingBindings() and requestRebind(). It also needs an onFieldChange override that returns false. The class observes no fields, so false is the honest answer, and it matches how the sibling bindings are being updated. I keep the behaviour of each method exactly as it is and only rename it.

The class Javadoc names h(), so it has to change along with the method. A mismatch with the base class is the risk here. If the base still declares the short names, the @Override annotations will fail to compile, so the base and every other subclass need a look. A test should check that hasPendingBindings() is true right after construction, because invalidateAll() sets 0x2. It should be false after executeBindings().